The remove-objects save path reaches into a BitmapHandler instance for four separate jobs: finding the picked image's path, loading it, scaling it and writing it to the gallery. That Java caller should instead be able to do all four through static, Java-callable entry points on BitmapHandler, so it no longer depends on the instance methods directly.

Today SaveBitmapToGalleryAction calls bitmapHandler.tempOutputPath(), loadBitmap, scaleToDimension and saveToGallery on an instance it holds. BitmapHandler's companion already exposes getImageSize, which wraps imageBounds by building a fresh BitmapHandler(). I follow that same pattern and add four thin companion functions that delegate to new BitmapHandler() instances. Because the caller is Java, each needs @JvmStatic so it can be called as BitmapHandler.imagePath() and so on, without going through Companion. The signatures mirror the wrapped methods. scaleImage returns a nullable Bitmap, and saveBitmap keeps the recycle flag and the format.

Each wrapper builds its own handler. That holds up only if tempOutputPath and the other methods do not rely on per-instance state. This probably needs a look, because the path must match what the picker wrote. In the action, the decodeFile bounds read, the scale-and-load line and the save call all switch over. Other uses of bitmapHandler there, such as the getClass() call, still need checking. A test should confirm that imagePath equals an instance's tempOutputPath. It should also confirm that a saved JPEG goes through unchanged, with recycle set to false.